On the add-culture screen, a submit that fails (for example with no network) quietly removes the trailing blank "add" tile from the image grid. A second submit can then upload the wrong images. Pictures sent twice can also pile up. The grid should stay intact so the user can retry. Separately, the title back button should close the screen properly.

In addProduct, when images2 has fewer than 6 entries, or has 6 entries and bool is set, the code calls remove() on the last element. That strips the blank placeholder so it is not Base64-encoded, but it also changes the list the grid probably shows. After a failed request the placeholder is gone. On a retry the same check runs again and drops a real image. imageBase64Strs is also never cleared, so each attempt appends to whatever the last one left.

I'll leave images2 alone. I'll work out a local count that is one less under the same condition and encode only that many entries. I'll clear imageBase64Strs before filling it. CultureModifyActivity does the same thing with historyImages and needs the same fix. The back handler calls onDestroy() directly, which does not close the activity, so it should call finish(). A test should submit once with the network off, check that the adapter still counts 3, then submit again and confirm the images that are stored.